The ticket and start-screen tests press the album, settings and back icons by calling performClick on the ImageView directly. That only proves a click listener is attached. It does not prove the icon is visible, that a user can find it by its label, or that a real touch at its position reaches it. We want these tests to tap each icon the way a finger does, and to check that its word (相簿, 設定, 返回) shows next to it.

Right now the album icon on ScanTicketActivity, the settings icon on MainActivity and the back icon on the settings screen are each found by id and clicked with performClick. That skips hit testing. If the icon is covered, hidden or placed off screen, or if the label a user relies on is missing, the test still passes. The shared AppTest base is getting a tapIcon(activity, id, word) helper. It first checks that a shown TextView with that exact text has its on-screen rect overlapping the icon's rect, with the icon widened by 8dp. Then it sends a DOWN and an UP MotionEvent to the decor view at the icon's centre and idles. So in this file I only swap the three performClick calls for tapIcon, passing "相簿", "設定" and "返回".

Going through the decor view makes dispatch hit-test the real layout, so a tap intercepted by an overlay shows up as a failure. The assertions after each tap stay the same and decide whether the tap landed. For the album, the picker must start an ACTION_PICK intent. For settings, the logout dialog must appear with "是否要登出票券". For back, the settings screen must be finishing. One thing still needs a look: the layouts must actually show those words beside the icons. If a label is missing, or sits more than 8dp away, the new check fails, and that failure is what we want.